PhotographyNoticeFragment no longer builds against the shared list infrastructure. The base list fragment now exposes its paging state differently, the refresh-list layout's scroll-to-top button has a new name, and the notice adapter has moved to the shared list package. The sibling photography list fragment is being updated the same way. This screen should compile again and behave exactly as before: refresh-only loading, the same handling when no request starts, and the same paging of notice results.

Right now the fragment imports NoticeListAdapter from app.photography.adapter and returns binding.btnScrollTop as the back-to-top view. It reads and writes a requestPage property directly. When viewModel.requestPhotographyNotice returns false, it releases the refresh indicator through getViewBinding()?.refreshLayout?.v(false). I can't tell what v is meant to be from its name, but the intent is to finish the refresh as failed. All of these reference members that BaseListFragment, the binding, or the adapter location no longer provide in that form, so the file stops compiling.

I'll import app.ui.list.NoticeAdapter under the alias NoticeListAdapter. That keeps every other reference in the file unchanged and avoids renaming throughout. The back-to-top view becomes binding.scrollTopButton. Page state goes through setRequestPage and getRequestPage, matching how PhotographyListFragment is being adjusted. The early-release path uses binding?.refreshLayout?.finishRefresh(false), which says clearly what it does. The behaviour is kept as is. applyPage still gets the requested page, and the total still equals notices.size, so the list never expects more rows. I should still check whether onPhotographyNoticeEvent relies on anything whose type changed elsewhere, such as the request id now being a Long in the sibling fragment.

A test should pin down three things. First, a refresh that starts no request ends the refresh with a failure flag instead of leaving the indicator spinning. Second, a successful result is applied to the page that was requested, with no further load-more expected. Third, the back-to-top view resolves to the renamed button.